Robolectric tests can't reach the rows of the app's lists. An EasyRecyclerView wraps its RecyclerView, and under Robolectric nothing lays the list out, so its item views never exist. Tests for screens such as the user profile and the friends list need a way to get the laid-out row at a given adapter position and then check or tap it.

The test support class already has helpers that drive the main looper: settle idles it, and waitFor polls it until a condition holds. It has nothing for lists. A RecyclerView under Robolectric never gets a real measure and layout pass, so asking it for a view holder at a position returns nothing. Lists in this app are often an EasyRecyclerView, which is probably a ViewGroup with the RecyclerView nested inside it. I'll accept either kind of view and search depth-first for the first RecyclerView, the same recursive walk the new profile test uses to find an EditText in a dialog. Then I measure it exactly and lay it out at a fixed 1080 by 4000 size before calling findViewHolderForAdapterPosition.

A fixed, tall size keeps things simple and should bind enough rows for the short lists the tests make. A row beyond that height would have no holder and would throw a null pointer exception, which is acceptable as a test failure. A list with no RecyclerView inside also fails with a null. Tests should pin down that row returns the expected item view for both an EasyRecyclerView and a plain RecyclerView.